The PSQI result dialog can show the wrong score. If a second result dialog is created, or the dialog is rebuilt after a configuration change or process restart, it shows the most recently set value, not the value it was created with. Each dialog should show its own result reliably.

Right now DialogRisultatoPsqi.newInstance writes the score into the static field risultatoPsqi, and onCreateDialog reads that shared field. The value belongs to the class, not to the fragment, so every instance sees the last value written. When Android recreates the fragment, it uses the no-argument constructor without going through newInstance. The static value then survives only while the process does, and after a process restart it is back to its default.

The standard fix is to put the score into the fragment's arguments Bundle in newInstance. The framework saves and restores that Bundle with the fragment. Then onCreateDialog reads it back with getArguments().getInt. I keep the static field and have onCreateDialog assign it from the arguments, which avoids touching the rest of the builder code that probably reads it. The doc comment needs updating to match. A test should create two dialogs with different scores and check that each shows its own value, including after recreation.